Both the registration form and the phone-binding form for third-party logins (WeChat, QQ and similar) have a referrer field, 推荐人 / tuijianren. Whatever the user types there is thrown away. The request that creates the account never carries it, so the server has no record of who referred the new user. Referrals should be recorded, in both flows, against the new user's phone number. Tests should show that a referrer entered during normal registration, and one entered while binding a phone after a third-party login, each reach the backend.

Today RegistFragment builds its registration JSON from the phone, the password (as mmMd5), the SMS code and the codeKey. BindPhoneFragment builds its JSON from the phone, the nickname and the thirdPartyPlatform blob parsed from the login event. Both fragments hold a tuijianren view, but neither reads it when building the request. The referrer is lost on the client before anything is sent, so nothing on the backend side can be blamed.

The fix is to read tuijianren's text and add it as recommendPhone in both JSON payloads, next to the other fields, inside the existing try blocks. I'm keeping it a plain string field on the same request rather than adding a separate call after the account exists. The server's createFans handler is where a referral naturally belongs. A second call would add a failure path and a race for no gain. In the test fixture, createFans records a "recommendations" entry keyed by recommendPhone with the new user's phone. Whether the real backend accepts that field name still needs a check against its API. An empty referrer field just sends an empty string. I leave that alone rather than omitting the key, and what the server does with an empty value is probably worth a look.

The tests should pin down the round trip end to end: the typed referrer shows up server-side, linked to the right new phone. For registration I drive the real UI. I open login from the mine tab, go to regist, request a code for 13912345679 and fill in the password twice. I set tuijianren to 13800000401, tick the agreement checkbox and submit. For binding I post a LoginRegistEvent with THIRDPLATFORM and a WeChat-style JSON, then wait for BindPhoneFragment to be on top. I type the phone and the referrer and tap get_yzm. BindPhoneFragment has no public hook for when the code arrives, so I read its private codeKey field by reflection and wait until it is no longer empty. Then I pull the SMS code from the backend store and submit with login.

Both tests share a helper, referred. It polls the backend Store for a recommendations record whose recommendPhone matches, with a 10000 ms wait, and returns that record's phone. Every access to the store is synchronized on the store, because the server thread writes to it concurrently. Asserting on the stored phone, not only that a record exists, catches a referral attached to the wrong user.